The web feedback presenter still depends on framework classes with short, opaque names: a one-letter lifecycle helper, a utility whose method is just `a`, and image loader and app manager types called `c` and `d`. These names say nothing about what the code does. They also no longer match the framework API that the other presenters are moving to. The presenter should use the framework's descriptive classes for showing messages, binding requests to the view lifecycle, loading images and managing the app. Its behaviour should stay the same: failure messages still appear, and requests are still tied to the view.

Right now the presenter imports `com.jess.arms.d.a_2` and `com.jess.arms.d.i`. It calls `a_2.a(application, text)` to show the result of a request and the failure message when `isSuccess()` is false. It passes `i.a(mRootView)` to `compose` so the share request is bound to the view's lifecycle. The `imageLoader` and `appManager` fields, and the matching constructor parameters, are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. It's unclear what any of these names mean without opening them, and the sibling presenters for video details, video tasks and personal info are switching to `ArmsUtils`, `RxLifecycleUtils`, `ImageLoader` and `AppManager`. This presenter has to match them.

I'll point every use directly at the descriptive framework classes. `ArmsUtils.makeText` replaces the message call, and `RxLifecycleUtils.bindToLifecycle(mRootView)` replaces the lifecycle compose. I considered a small local wrapper that keeps the old call shape. I'm not doing that, because it would hide the same opacity behind another indirection and leave this file out of step with the others. The arguments stay exactly as they are: the application and the same string. The retry policy, `RetryWithDelay(3, 2)`, and both schedulers stay untouched.

The constructor signature changes because two parameter types change. Whatever builds `WebPresenter`, probably a Dagger module or a factory, has to supply `ImageLoader` and `AppManager` instances, and I still need to check those call sites. In the other presenters, view calls are being renamed too, for example `c_` to `hideProgress`. I should look at whether this file or its contract has similar calls that need the same treatment.

A test should confirm that the presenter still compiles and can be constructed with the new types. It should check that a result with `isSuccess()` false shows its `getMsg()` text through the message utility. It should check that the main-thread `onNext` path shows `String.valueOf(o)`. It should also check that the subscription is disposed when the view's lifecycle ends, since that is what the compose step is for.